The subscription gifting coupon test applies "WELCOME10" as its valid coupon. That code no longer matches what the test backend accepts as a working invite code. The test should use a code the backend accepts, so it again checks the real apply-coupon flow all the way to payment.

The test first submits a bad coupon and waits until tvCouponFailMsg shows text while the sheet stays open. It then types a good code into etCoupon, clicks tvApplyCoupon, and waits for the sheet to close. It checks that the view model's getInviteCode holds that code. Last, tvContinue should start PaymentOtherOptionActivity with the same "inviteCode" extra. All of this depends on the backend treating the second code as valid. "WELCOME10" is probably no longer in the accepted set, so the wait for the sheet to close would never succeed.

I'll switch the test to "RAVI102" in all three places: the text typed, the view model check, and the intent extra check. That keeps the code consistent from input to payment handoff. I still need to check where the test backend or fixtures define valid coupons, and make sure "RAVI102" is accepted there and the bad code is still rejected. Otherwise the fail-message step or the dismissal step breaks. The assertions themselves stay the same. Only the code value moves.